Two places in the promotion service can throw a NullPointerException. Listing a member's coupon issues fails when one of the two lookups returns nothing. Downloading a coupon through a coupon link fails when the coupon detail cannot be found, or when the duplicate-check lookup returns nothing usable. These cases should end cleanly, with the normal "data lookup failed" error instead of a crash.

In the coupon issue listing, the code fetches memberResources through memberResourcesBiz and list through promotionBiz. It returns early only when both are null, then goes on to merge coupon issue numbers into the member resources. If only one of them is null, that merge probably dereferences it. The guard should return early when either one is null. For the coupon-link download, the result of getDownLoadCouponDetailInfo is dereferenced straight away by getCouponCurrentStatusCode. Further down, getDownloadCouponInfo is checked for null but not for being empty, so get(0) can throw on an empty list. Even when that block is skipped, promotionList stays null and the loop that follows calls size() on it.

I'll use the existing LecsException with the "err.search" message key, which means data lookup failed. That fits how this service already reports errors, and it is better than silently returning, because the caller expects a download result. I check couponurl right after it is reassigned. I add an isEmpty check before get(0). After the duplicate-check block, I throw if promotionList is still null, because that one check covers a null result, an empty list, and a null getPromotionList(). Tests should cover these paths: a null detail, an empty download info list, a null promotion list, and the listing with only one of its two lookups returning null.